When a filter finishes downloading, FilterLoadCallback hands the work off to a helper named `qd`, imported from an unrelated ad SDK package, so it is unclear what runs. The success path should visibly apply the downloaded filter for the chosen group and item, on the main thread.

Today FilterLoadCallback implements the function type with named parameters `(success: Boolean, path: String) -> Unit`. On success it clears `isLoading` on the item and calls `updateSelection`. It then posts `qd(groupIndex, itemIndex, this, path)` to `activity?.runOnUiThread`. `qd` comes from `com.inmobi.media`, which has nothing to do with filters. Nothing in the callback says what that runnable does or that it applies the filter. EditorFiltersFragment is gaining a companion `applyFilterSelection(groupIndex, itemIndex, fragment, path)`, which forwards to `onFilterDownloaded`. So I will post a lambda that calls it and drop the stray import.

I also plan to write the supertype as plain `(Boolean, String) -> Unit`. Parameter names in a function type are only documentation. The failure branch stays as is, since it marks the item loading only in filter mode. The fragment's `filterItems`, `filtersAdapter` and selection indices are becoming non-private, which is probably what lets this class reach them. A test should check that a successful callback clears `isLoading` and then reaches `onFilterDownloaded` with the same indices and path on the UI thread.